CommentMapper treats the payload it gets for result code 52, and the value it pulls from TrickEditState for kind 1, as user-credit data. That payload is really a general JSON error body. The mapper and the trick-edit state should carry that error body under its real type, so observers get the server's error response and not a mistyped credit object.

Right now `apply` declares its local result as `UserCredit`. When `apiResource.isSuccess()` and `isResultCode52()` hold, it casts `getData()` to that type. In the `isResultCodeDefault()` branch it posts a resource message, and otherwise it stays null. Kind 1 returns `TrickEditState.userCredits`. The code-52 case carries an error body, not credits, so the cast is probably wrong. It could fail at runtime, or downstream code could read fields that don't exist. I'll retype the local to the JSON response model and cast to that. The null default, the default-code message and the other kinds stay as they are.

For kind 1, renaming the cast alone isn't enough. `TrickEditState` has to expose the error body as its own field, and the mapper returns that field instead of `userCredits`. That means changing `TrickEditState` and every observer that reads the mapped value as `UserCredit`. Those sites still need a look, and the now-unused import goes. A test should feed a code-52 success resource and check that the emitted value is the JSON response instance. It should also check that a non-52 success still yields null.